The start-path tests only check a launch with the network up, which opens the shelf straight away. Nothing covers starting the app with no connection. That path should first show the network check screen with the "no network" alert, and only after the user confirms it should it go on to the shelf. Without a test, a regression here would go unnoticed.

The existing tests in StartPathTest launch through AppDriver.launch(3000) and expect Library as the first shown activity. That assumes Robolectric's default connectivity, which is up. With no active network, the app should stop on StartMainNetworkChk and raise an alert. I think that message is CustomAlertDialog.getAlertMessage(17), but I need to confirm the mapping in CustomAlertDialog. To drive this path, I clear the ConnectivityManager's active network info through its shadow before launching.

The test should pin down three things. The first activity is StartMainNetworkChk. The latest AlertDialog's message equals getAlertMessage(17), so I compare against the app's own string and don't copy the text. Clicking the positive button eventually shows Library. The app may pass through intermediate activities after the click, so I take the first with AppDriver.nextActivity(1000), then keep draining with nextActivity(3000) until it returns null, and assert on the last one. That avoids tying the test to the exact hand-off chain between the check screen and the shelf.